On the address map screen, the point markers should redraw after a pan even when the screen's single background thread is busy with other work. Today that redraw appears to depend on that thread, so it can stall. Tapping the centre pin should also do nothing: it is not a record, so it should not trigger a lookup or close the point panel. The screen test needs to pin down both behaviours.

The test already checks that after a westward stroke the points are fetched again: storePlan 501 drops out and erpStore 7001 stays. The activity's `executor` is a single-thread executor, and its comment says marker redraws run on it so they never overlap. That is changing: redraws now run on the main thread in markerSizeSet, and the executor remains only for other work that onDestroy shuts down. The existing assertion cannot tell the two designs apart, because an idle executor finishes the redraw either way. So I block the executor first. I reach `executor` through MapTaps.field, submit a task that waits on a CountDownLatch, then pan and wait for storePlan 501 to disappear. If the redraw were still queued behind that task, the wait would fail.

The latch must be released in a finally block. A failed waitFor would otherwise leave the executor thread parked until teardown. The task also swallows InterruptedException, because onDestroy's shutdownNow interrupts a running task. The second gap is the centre pin. The pin shares the map's marker click handling with the record markers, but it is not a record. I tap `centerMarker` with MapTaps.tap and assert that point_select_view is still shown, so the panel stays open and no lookup hides it. The new fixed-point and undo handling in the activity is not covered by this test and probably needs its own.